The service register report (358) needs to print the designation of an employee who was created on the employee page. Such an employee has a primary role but no prs_dsg_sk. The report must still show that designation, and a regression test should guard this.

The existing tests in HrmsReportsTest drive reports through HrmsJobs: they set up data, call report with a session and controller parameters, and check the extracted PDF text. An employee created on the employee page gets a primary role but no prs_dsg_sk. The service register (358) probably takes the designation from elsewhere than that role, so the designation can come out blank or wrong for such employees. That needs a look in the report's query. What I can add here is a test that fixes the expected behaviour.

I reuse the same helpers instead of inserting rows by hand. HrmsJobs.employee("99621", "SRG01") creates the employee with what is probably a primary role named "Role of SRG01". I run report 358 as PDF with hdnEmployeeSK 99621. The assertion checks that the text contains both "SRG01" and "Role of SRG01", and it passes the text as the failure message so a failure shows what was printed. The key 99621 is meant not to clash with the 99611 used in the earlier test.